Tapping the home-screen advert crashes the app on devices that don't have the stock Android browser, because the ad link is sent only to that one browser. When the stock browser is missing, the ad should open in whatever browser the device has, and the ad click should still be recorded.

When the advert is clicked, MainActivity builds an ACTION_VIEW intent for the ad URL and pins it with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package, so startActivity throws ActivityNotFoundException. The app crashes, and the StatService.onEvent call that follows never runs. I want to keep preferring the stock browser where it exists, since that is the current intent. So I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again, which lets the system resolve a handler. Checking the package manager up front would also work, but try/catch is smaller. If no browser at all exists, the retry still throws. I leave that case for now.

The test should turn on activity checking in Robolectric and register only a different browser for the ad URL. It should then click the download button and assert that an ACTION_VIEW intent for that URL was started.